Today the main screen's add button offers only two actions: "Add link" and "Open torrent file". There is no way to make a new torrent from a file or folder on the device and share it. Users want a "Create torrent" choice in that same menu. It should open a screen where they pick what to share and set the torrent's options, then save the resulting .torrent and seed it if they choose to.

MainActivity fills the speed-dial fabButton with two SpeedDialActionItems, add_link_menu and open_file_menu. One OnActionSelectedListener switches on the action id. It starts AddLinkActivity for the first, and for the second it launches FileManagerDialog through chooseTorrentFile. After either, it closes the fab and returns true. The create screen lives in the createtorrent package as CreateTorrentActivity, a DialogActivity with its own CreateTorrentViewModel, and it handles source and destination picking by itself. So the main screen only needs a way in.

I add a third action item with the id create_torrent_menu, the system ic_menu_edit icon and the label "Create torrent". In the listener I add an else-if branch that starts CreateTorrentActivity with a plain startActivity, the same way AddLinkActivity is started. It needs no result launcher because the activity saves the .torrent and, when asked, starts seeding without reporting back. The fab should close after this choice like the others, and the shared close call does that. The id create_torrent_menu has to exist in the resources next to add_link_menu, which still needs a check. The activity also has to be declared in the manifest. A test should tap the new speed-dial item and check that the next started activity is CreateTorrentActivity. The create flow has its own tests that launch the activity directly.